The backup screen has three faults. When the cloud account needs fresh authorization, the pending backup or restore is forgotten, so after the user grants consent nothing resumes. A failed image zip can leave a broken archive that still gets uploaded. Every successful backup records the local account as the backed-up account, even for backup types where that does not apply.

When a UserRecoverableAuthIOException is caught, the handler calls finishAction(null) and then launches the consent intent with request code 102. finishAction probably resets mAction, so when the result for 102 comes back the activity no longer knows which operation to retry. The least invasive fix is to save mAction in a local before calling finishAction and restore it afterwards, just before startActivityForResult. That keeps finishAction's cleanup of the UI and state for every other caller. I still need to check that the result path for 102 actually reads mAction to resume. In the image zipping step, an IOException from ZipUtils.zipByFolder leaves a partial file, and images.exists() then returns it. Deleting the file in the catch makes the method return null, as it should on failure.

backupDone writes AccountBackup unconditionally. It should write it only when type == 1, which I take to be the account-based backend. The dropboxBackup timestamp is still written for every type. To do this I build the editor in steps and commit once. A test should pin down that a type other than 1 leaves AccountBackup unchanged, and that a failed zip yields null.